The project-maintainer permission check in the create-matching-rule command compares the user's role against a hand-typed role name. The other mapping and connector commands do the same, each with its own copy of that text. I want every role check to use one shared definition of the maintainer role, so the commands cannot drift apart and a rename happens in one place.

Today CreateMatchingRuleCommand fetches the user's UserProjectLinkDTO and lets the call through only if the link is non-null and getUserProjectRoleType().getRoleName() equals the literal "project_admin". DropMatchingRuleCommand, DeclareDefaultPropertyValueCommand and the create and delete connector commands repeat that literal. A typo or a change in the stored role name in any one of them would quietly lock maintainers out of that command alone. The role bean is the natural owner of the name, so I'll compare against a maintainer constant on UserProjectRoleTypeBean and import it here. I prefer that to a local constant per command, which would only move the duplication.

The structure stays as it is: the null check on the link, the case-sensitive equals, and the ordering where the role gate runs before the subscription check. A null role type would still fail as before. The comment above the check quotes the role name, so I should check it still matches the constant's value. A test should confirm that a maintainer-linked user reaches the subscription logic, and that a user with no link or another role is rejected.